Several background tasks, including the account withdrawal task, build a string around each full server response and then never use it. This dead code adds noise and wasted string building to every call. The wanted outcome is that these tasks stop keeping response copies nobody uses, while request flow, parsing and results stay the same.

In the withdrawal task, the code first calls requestEncryptionDigits and then manageAccount. After each call it concatenates a task label with the whole response into a local, logStr or logStr2. Nothing reads either variable afterwards. Parsing uses rsp and rsp2 directly through ResponseParser.parseXmlResponseStatus. So these are leftovers of logging that was never wired up, or was turned off. One option is to route them to a real logger. I won't do that: the first response carries the RANDNUM value used to build the sent password, and dumping full responses is not something I want to add back. Deleting the locals is the smaller, clearer choice.

Removing them cannot change behavior. Concatenating a null response just gives the text "null" and doesn't throw, so no exception path moves. The balance, binding card, SMS code, QR code, refund, premium and agent list tasks all build the same kind of unused response string, so I'm removing those in the same pass. I also need to check the project for any other copies of this pattern. For testing, it's enough that result codes and the parsed account info come out exactly as before, for both a "000000" response and a failure response.